Feature-support checks in the FitCloud abilities pass bare integers such as 515, 544, 292 or 531 to the device-info feature queries. Nobody can tell from the call site which device capability a number means, and a mistyped number would go unnoticed. Every check should name the capability it tests, while keeping exactly the same behaviour for every device.

In the GPS EPO / location-map ability, `isSupportEpo` asks `rawConnector.configFeature().deviceInfo` whether it supports 515 or 544. The private `isEpoSupported` passes 544 alone through `DeviceFeatureSupport.isFeatureSupported`. The only clue to their meaning is the comment that either flag is enough while `isEpoSupported` checks only 544. The other abilities have the same problem: blood oxygen, blood pressure, activity goal, lock, business card and the base monitor ability all use literals like 1, 2, 274, 524, 531, 537, 539, 14, 280 and 292. I want to use the named feature constants on `FcDeviceInfo.Feature` from the SDK. I won't add a local constant table, because the SDK already owns these names. That means importing `FcDeviceInfo` in each file and swapping each literal for its constant, here `GPS_HOT_START` and `GNSS_GPS`.

The main risk is mapping a number to the wrong name and quietly changing support detection. So I have to check each constant's value against the literal it replaces, and keep the OR in `isSupportEpo` as it is. The comments that still quote numbers should stay consistent with the names. A test should pin down that a device info reporting only 515, or only 544, still makes `isSupportEpo` true. Another should pin down that `isEpoSupported` still depends on 544 alone.